The ViewBinding classes annotate their constructors and unbind() with opaque annotations from a package named f (f.q0_2, f.i_2). Readers and lint tools can't tell what these mean. The bindings should carry the standard Android support annotations, so the intent stays clear and tooling checks it.

RecordFragment_ViewBinding marks its constructor with @q0_2 and its unbind() override with @i_2, both imported from f. The names say nothing, and lint won't recognise them. The constructor binds views to the target and so has to run on the main thread. unbind() is the method subclasses override to release their own bindings, and they should call super. Those two meanings match android.support.annotation.UiThread and android.support.annotation.CallSuper. I'll switch the imports and annotations to those rather than leave the f package in place or add local wrapper types, because the support library is what lint understands.

The same pattern repeats across the other _ViewBinding classes, so each gets the same treatment. Once nothing references f.i_2 or f.q0_2 they can probably go, but I need to check first that nothing else uses them. The bodies stay as they are, including the throw when unbind runs twice, so a quick compile and a lint check are the main things to confirm.